Two classes share the simple name SkinViewHolder: the abstract base in the adapters package and a concrete subclass that extends it. Code referring to the base has to spell out adapters.SkinViewHolder, which is confusing and easy to mix up. The base should get a distinct name so every reference is unambiguous.

Today the abstract holder in adapters is called SkinViewHolder, and a final class also named SkinViewHolder extends it. ImageLoadTarget therefore types its owner field and constructor parameter with the fully qualified adapters.SkinViewHolder. BitmapTarget and BindingListener do the same. In BitmapTarget's onLoadFailed the fully qualified base type, declared just before the switch, and the short name of the concrete subclass in its first case sit only a few lines apart, which is easy to misread. Renaming the base to BaseSkinViewHolder removes the clash. I prefer this to renaming the concrete subclass, because the base is what the adapters and the onCreateViewHolder signatures refer to, and it pairs naturally with BaseSkinAdapter.

Beyond the class rename itself, every reference has to follow: the RecyclerView.Adapter type parameter in BaseSkinAdapter, the onBindViewHolder and onCreateViewHolder overrides, the extends clauses of SkinHolder and the concrete SkinViewHolder, and the three listener and target classes. ImageLoadTarget only needs an import plus its field and constructor types. I also fix BitmapTarget's constructor parameter, which is misleadingly named owner although it holds the binding. No behaviour changes, so a clean compile is the main check. A simple bind test on both adapters can confirm the holder casts still resolve.